The code uses opaque local names like br1, br2, ss, mes, cc and file2 that say nothing about what they hold. That makes the OCR and resource-loading code hard to read and maintain. Rename them to describe their purpose without changing any behavior.

In PSSerializator, the method that reads a resource file line by line into an ArrayList names its BufferedReader br1. The "1" suggests there is a second reader, but there is only one. The OCR engine has the same habit. It uses br1 and br2 for the process's error and output streams, ss for the filtered letters string, and mes for what is really a day-matching regex. It uses cc for the table of OCR misreading fixes and file2 for the only File parameter of both extractData overloads. I'll rename these to reader, errorreader, outputreader, letters, daypattern, corrections and file. The Javadoc that mentions cc needs to change with it.

This is a rename only. Control flow, the close-in-its-own-try pattern and the order of string replacements all stay exactly as they are. The static field cc is probably referenced in other places, such as the code that fills it, so every use has to be found and renamed, or the build breaks. Parameter renames don't affect callers. No new tests are needed, but existing behavior should still compile and pass.